The call screen's contact lookup needs to move to the repository's result-wrapped contact lookup. Today each raw emission overwrites the shown contact. Instead, only a successfully found contact should update it, so that failed or empty lookups don't replace what the screen shows.

Right now getContactModel casts localDialerUseCase.repository to LocalCallRepository and calls getContactFlow(call). It writes every emission straight into contactFlow.value. I want to switch to getContactByCall(call), which probably emits a result wrapper instead of a bare contact. Assigning that wrapper to contactFlow would not fit, and it would also let a failure or loading state clear the displayed contact. So I unwrap each emission with the valueSuccessOrNull extension from the data models package. I only assign when it yields a contact, and otherwise leave the previous value alone.

Mapping failures to null and assigning them would be simpler, but it would blank the screen mid-call on a transient error, so I skip them instead. The doc comment should say that found contacts replace contactFlow. The function still suspends until the flow completes. A test should check that success emissions update contactFlow and that failure emissions leave the last contact in place.